When someone writes a post, the pictures they pick from the album or take with the camera need to show up in the post's grid in the order they were picked. Right now a picked picture carries only its file path. The grid is keyed by URI, and nothing records a picture's pick order. Each picked picture should carry both, and they should survive being passed between screens.

Today PhotoItem holds only a public path and a private copyPath. getCopyFile fills copyPath in the background and passes it to a listener. Parcelling writes and reads just those two strings. A post's grid wants to key its cells by a Uri and to show each picture's place in the selection. Code that loads album and camera pictures from paths or file URIs also needs to build items. So I am adding a public imageUri and a selectedIndex (counted from 1), and I am making copyPath public.

I derive imageUri in the path constructor with Uri.fromFile, so every item built from a path gets a matching file URI without each caller doing the conversion. A null path gives a null URI rather than a crash. selectedIndex defaults to 0, meaning not yet placed.

Both new fields have to go through writeToParcel and the Parcel constructor in the same order, path, copyPath, imageUri, then selectedIndex. The Uri is read with its own class loader. A test should round-trip an item through a Parcel and check all four fields. It should also check that a null path leaves imageUri null, and that a real path gives a file URI whose path matches.